When a fragment's view is torn down while one of its network requests is still in flight, the request keeps running. Its callback can then fire against a closed page. Requests started by a fragment should stop when that fragment's view goes away, so no stale callback touches a dead view.

BaseFragment inflates and binds the view in onCreateView, then calls initListener and initData. It does nothing when the view is destroyed. Fragments such as MyCourseFragment and MeFragment tag their OkGo requests with getActivity(). That ties cancellation to the activity, not the fragment, so nothing cancels them when the fragment alone goes. The results fragment in the search screen is probably in the same position. I'll override onDestroyView, call super, and then call OkGo.getInstance().cancelTag(this). Doing it once in the base class means every subclass gets it. I'm using onDestroyView rather than onDestroy because the callbacks touch views, and the view can be gone while the fragment still lives.

This only works if the requests are tagged with the fragment. So every subclass that uses getActivity() as its tag has to switch to this, and I still need to check the fragments I haven't looked at yet. A test should start a search, close the page while the answer is still pending, and check that the server got the request but no callback ran for the closed page.